The account sheet is too sparse. It shows only the name, the server address, Settings, About and Logout. The richer account panel used elsewhere also offers the profile link on the name, a button to sign in a browser by QR, status, personal settings and account switching. Users expect the sheet to match that panel, so the sheet should show the same full content.

Today AccountSheetContent builds its own short column. It shows a title from displayName (falling back to fallbackName) and the serverUrl. Below that it has a Settings InfoRow, only when onOpenSettings is non-null, then About, which sets showAbout, then a red Logout row that calls onDismiss and onLogout. The fuller panel already exists as app.calendar.PanelContentLambda and takes the same eight values. Rebuilding its rows here would duplicate it and let the two drift apart, so I'll delegate to it. I'll pass context, serverUrl, onDismiss, onLogout, fallbackName, onOpenSettings, displayName and showAbout in exactly that order, and note the order in the KDoc. The result is invoked as a ColumnScope composable lambda with currentComposer and a changed flag of 0.

One edge case: that panel probably wants a non-null settings callback, so a null onOpenSettings becomes an empty lambda. The settings entry may then show but do nothing, which is worth checking. The unused imports (InfoRow icons, ErrorRed) need a look. A test should confirm the sheet renders all of the panel's rows and that Logout still dismisses and logs out. It should also confirm that About still toggles showAbout and that the fallback name appears when the loaded name is blank.